When a notification opens the catalogs screen directly, the splash screen is skipped. Paper's book is then never opened, so the cover flow or grid probably fails or crashes when it reaches for stored data. The catalogs screen should work however it is launched.

Right now MeldaliaActivity.onCreate reads the cover_flow boolean, starts either CoverFlowActivity or ShelfActivity, and finishes. It does nothing else. Paper's storage is normally set up by the splash screen. A notification launches this activity directly, so that setup never happens, and whatever the next screen reads from Paper is probably unusable. I am calling Paper.init(this) right after super.onCreate, before the redirect, so the storage is ready no matter which entry point ran. I believe initialising Paper twice on the normal splash path is harmless, but that still needs a look. A comment will say why the call is here.

I could move the init into an Application subclass, which would cover every entry point. That changes the manifest and the app's startup, and here I only need the one path the splash misses. Other activities that can also be opened directly probably deserve the same check. A test should start MeldaliaActivity without the splash and confirm the chosen screen can read Paper without failing.